ChatActivity, and the activities and adapters around it, are full of leftover noise. Calls such as getStringArray(...) and findViewById(...) sit inside redundant parentheses. Some findViewById results carry explicit casts that the compiler can already infer. Kotlin code uses roundabout null-safe wrappers. None of this changes behaviour, but it makes the code harder to read and triggers lint and IDE warnings. I'd like these spots cleaned into plain, idiomatic expressions, with behaviour left exactly as it is, so later work on the chat and call screens is easier to review.

Today ChatActivity wraps each getResources().getStringArray(mCelebrity.getAnswerArr()) or getQuestionArr() call in an extra pair of parentheses before assigning to a String[]. This happens where the answer list is rebuilt for reset, where the question list is loaded, and where both lists go into the intent as QUESTION_LIST and ANSWER_LIST. checkEmptyQuestionList also wraps findViewById(R.id.cvQuestion) in parentheses before calling setVisibility. The parentheses do nothing, so I can drop them and evaluation stays the same. The comment saying ANSWER_LIST is one longer than QUESTION_LIST still holds, because the arrays read are unchanged.

The same kind of noise shows up elsewhere, so I'm cleaning it in one pass. In Java, findViewById is generic, which makes casts like (FrameLayout) before nativeLoad1 or (MediaView) before setMediaView unnecessary. Once they go, the FrameLayout and MediaView imports are unused and should go too. In BaseActivity, the local baseActivity captured for the anonymous listener can become BaseActivity.this plus a plain startActivity. In Kotlin, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...), and the ?.let { it.setBitmapBlur(...) } becomes a direct safe call.

In BaseCallActivity I'm dropping ?. on celebrityDao and mHandler, and the ?.let guards on mRunnableFlash and mRunnableEndCall. That is only right if those properties are declared non-null, so I need to confirm their declarations before relying on it. If the runnables could be null, removeCallbacks would receive null, so that point needs checking. There is no new behaviour to test. The build must compile without cast or nullability errors, and a quick manual pass is enough: resetting a chat, reaching an empty question list, and opening language from settings should behave as before.